When the wallpaper URL changes while an earlier wallpaper image is still loading, or the wallpaper is reset to the default, the earlier load can still finish and overwrite the background. The result is a stale or wrong wallpaper. Only the most recent wallpaper choice, whether a URL or the default, should end up shown.

Right now, when a new non-empty URL arrives, the delegate records it in mPreUrl and starts a Glide bitmap load into an anonymous SimpleTarget. That target sets mImageBg when the bitmap is ready. Nothing keeps a reference to that target, so nothing can cancel it. Two quick URL changes race, and the slower one wins. Likewise, if the default branch runs setDefaultBg while a load is still in flight, the late onResourceReady replaces the default image. The mPreUrl check only skips repeats of the same URL; it does nothing about a different one still loading.

I'll hold the target from into() in a field and call Glide.clear on it before starting a new load. In the default branch I'll also clear it and null it. Clearing cancels the pending request, so its callback shouldn't fire. I'm keeping the plain SimpleTarget rather than loading into mImageBg directly, because that would change how the image is applied. A test should fire URL A then URL B, let A complete last, and expect B to be shown. It should also start a load, reset to default, and expect the default to stay.